In the answer screen's scroll handling, the values 130 and 33 appear as bare numbers, both when the scroll is triggered and inside the helper that decides between a full scroll and a scroll by offset. Readers can't tell what these numbers mean or that they must match the framework's direction constants. The code should say what it means without changing how scrolling behaves.

Today doScroll takes an int that does two jobs. If it equals 130 it calls fullScroll(View.FOCUS_DOWN). If it equals 33 it calls fullScroll(View.FOCUS_UP). Any other value goes to smoothScrollBy as a pixel offset. The caller in the answer-result branch passes 130 when the question is correct and has no fix that needs the explanation. Those two numbers are the values of View.FOCUS_DOWN and View.FOCUS_UP, but nothing in the code says so. The comments repeat the raw numbers too, so the link to the framework constants stays hidden.

I'll use View.FOCUS_DOWN and View.FOCUS_UP at the call site and in doScroll's comparisons, and update both comments to name the constants. I'll keep 130 and 33 in parentheses so the overlap with real offsets is still visible. Behaviour stays identical because the constants evaluate to the same ints. A cleaner split into a direction method and an offset method would change more call paths, so I'm leaving that out. That keeps the quirk that a genuine 130- or 33-pixel offset would be read as a full scroll. Other callers of doScroll that pass literal offsets probably need a look to make sure none relies on these values. A test would check that passing View.FOCUS_DOWN still triggers fullScroll down and that any other value still scrolls by that offset.